When recognized or rendered text is too long for the text view in the full-duplex view, the display shows a truncated fragment from a position that depends on the line width rather than the newest text. The view should show the most recent characters that fit, so users see what was just said.

Right now the code works out maxChars as the usable text width divided by the width of one wide glyph. When the text is longer than that, it calls text.substring(maxChars). That drops the first maxChars characters and keeps whatever is left. With 48 as the limit and 60 characters of text, only 12 characters show. With 200 characters, 152 show, which overflows the view anyway. The comments make the same mix-up and also call the limit textSize, which is confusing.

I want to keep the tail, so the start index should be text.length() minus maxChars. The existing guard, that the length is greater than maxChars and maxChars is greater than 0, already keeps that index positive and in range. Text at or under the limit, or a maxChars of zero or less, still stays whole. I'll fix the comments to say maxChars and describe keeping the last characters. A test should check that 60 characters with a limit of 48 leave exactly the final 48, and that text of exactly 48 characters is left unchanged.